Tapping to add a candy whose quantity is zero can crash with a NumberFormatException, or count up from a number that belongs to a different candy. The count badge should start from zero for such items, so adding works reliably in the expandable candy list.

When the quantity is non-zero, the bind code writes it into holder.count. When it is zero, it only hides the badge and leaves the text alone. addToCount, per its comment, parses the badge text and assumes it is always a number. So a zero-quantity row keeps whatever text the view already had. On a recycled holder that is probably another item's count, so adding continues from the wrong value. On a fresh view it is probably the layout default, which may not be numeric, and parsing then throws.

I will set the text to "0" in the zero branch as well, next to setting the badge INVISIBLE, so every bind leaves a numeric value. I prefer this to making addToCount defensive, because it also clears the stale value on recycled holders. I will update the addToCount comment to match. A test should bind a zero-quantity item into a holder that showed a non-zero count, call addToCount, and expect 1 with no exception.